ModuleProvider and the many holders and factories around it still take AppComponent2 as their root graph, but the app's root component is moving to its replacement type. All of them need to accept and hold that replacement so the graph compiles and wiring stays consistent.

ModuleProvider stores an AppComponent2 and an index. In its get path it dispatches on the index. Per its header comment, any value other than 0 or 1 builds NotificationDependencies. That branch pulls storageProvider, loggingSinkProvider and threadPoolProvider straight off the component. Several of the other factories do the same kind of thing with other providers, such as contextProvider, featureFlagsProvider and ioExecutorProvider. Since every one of them names AppComponent2 as a concrete field, parameter or local variable type, swapping the root means retyping each site to AppComponent3. Introducing a shared interface would widen the change without need.

The retype only compiles if AppComponent3 exposes the same provider fields under the same names. That includes storageProvider, loggingSinkProvider and threadPoolProvider here, and this still needs a check. Constructors of ModuleProvider and the holders must be fed the new type wherever they are built, which probably means the component's creation code changes as well. A test should confirm that a ModuleProvider with an index other than 0 or 1 still yields NotificationDependencies wired from the new component's providers.